When a deployer rebuilds the agent ear or war, the WEB-INF/web.xml rewrite breaks on real descriptors. Only the first 32 KB of web.xml is read, so a longer file (for example, one with a large deployer comment) is cut off or its parameters are never found. Any multi-byte character, such as an accented letter, shifts the positions used to splice in new values, which corrupts the output. The wallet variant also leaves the group id and pool parameters empty instead of writing the values passed in. The rebuilt web.xml should be the whole original with exactly the requested values replaced.

Both web.xml branches in RebuildWar do a single in.read(b) and treat whatever it returns as the entire file. The existing comment says this is at most BUFFER_LEN, 32768 bytes. Anything past that read is neither scanned nor copied, so a large web.xml loses its tail. A parameter that sits beyond the first chunk makes indexOf return -1, and the offsets derived from it become wrong. The text is also decoded with the platform default charset, yet every index into strWebXml is used as a byte offset into b when calling out.write. That only works while each character is one byte. A single two-byte UTF-8 character before a parameter shifts every later splice.

I will drain the stream into a ByteArrayOutputStream, replace b with its bytes, and set count to the full length. Then I decode with ISO-8859-1 rather than the default or UTF-8. ISO-8859-1 maps each byte to exactly one char, so string indexes and byte offsets agree for any input, and the untouched bytes are copied back verbatim. Decoding as UTF-8 would be more "correct" for searching, but every offset would then need converting back to bytes. The markers searched for are ASCII, so they match the same way under ISO-8859-1. Reassigning b is fine because it is only used as the copy buffer for other entries afterwards, and a larger array still works for that.

While reading the wallet overload, I notice it writes up to the start of the groupid and jampool values and then jumps to the closing tag. The new groupId and pool are never emitted, so those parameters come out empty. I will write each value right after its opening tag, the way the other parameters are handled. The second method gets the same read and decode fix. Its value writing still needs a look to confirm it does not have the same gap.

The tests should pin down three things. First, a web.xml longer than one 32 KB read must be processed in full. Second, a two-byte character placed before the parameters must not shift the splices. Third, every parameter in the wallet overload must get its value, with the rest of the file byte-identical. The integration test can inject a 40010-character comment containing é into the packaged web.xml. A direct call to recreate with secure mode "0" and a null wallet can then check host, port, group id, jvm id and pool together.